The tags-and-categories update use case runs through unclear single-letter operator calls on an unclear `bi.b_2` type, and it persists through `saveTagsAndCategories`. It should read as a plain RxJava Completable chain that fetches tags and categories and stores them, with failures completing quietly.

Right now `UpdateTagsAndCategoriesUseCase.execute` calls `getTagsAndCategories()` and then `.o { ... }` with `saveTagsAndCategories`. A comment above it says "flatMapCompletable". After that come `.g()` and `logAction`. The return type is `b_2`, imported from `bi`. What `.o` and `.g` mean is unclear, so I'm reading them from that comment and from how the sibling use cases are being rewritten. I'll make the return type `io.reactivex.Completable` but keep the `b_2` alias, so that the `UseCase<Unit, b_2>` signature stays put. Then `.o` becomes `flatMapCompletable` and `.g()` becomes `onErrorComplete()`. The save goes through `repository.saveTags`.

The order stays as it is: the error is swallowed before `logAction`, the same as in the bodies and dashboard use cases. I still need to check that `saveTags` on `ApiService` takes the value that `getTagsAndCategories` returns and gives back a Completable. A test should check two things: a successful fetch calls `saveTags` with the fetched data, and a failed fetch or save still completes without an error.